Our activities still wrap every findViewById lookup in an explicit cast to the view's type, for example wrapping the lookup in an (ImageView) cast. The lookup already returns the type the field or variable expects, so these casts are noise. The IDE and lint flag each one as redundant, which buries useful warnings and makes the view-binding blocks harder to read. Please clean up the redundant casts across the camera screen and the other activities, including view holders and dialog lookups, without changing what any screen does.

Right now the camera activity's init method binds sixteen fields, among them iv_settings, iv_capture, recyclerView, relative_bottom_bar and chronometer, and each lookup carries a hand-written cast such as (ImageView) or (FrameLayout). The same pattern appears in the filter adapter's MyViewHolder, which binds iv_filter_image, tv_filter_name, iv_lock and frameLayout from itemView. It appears again in ShowInappPurchaseDialog, which pulls iv_close and the three price TextViews out of the purchase dialog. None of these casts changes anything, because the framework's findViewById on Activity, View and Dialog is generic and returns whatever View subtype the assignment target asks for.

The warnings come from that generic signature. The compiler infers the type from the left-hand side, so the explicit cast repeats information it already has. Lint marks every such cast as redundant, and across these activities that adds up to dozens of warnings. They drown out the ones that matter and make the binding blocks wordier than they need to be.

The fix is just to drop the casts and let inference do its job. I considered moving to view binding or a binding library, since the init blocks practically invite it, but that would touch layouts, build configuration and every field declaration. That is a much bigger change than a warning cleanup should be. Keeping the fields and the lookups as they are and only removing the cast keeps the work mechanical and easy to review. Because the compiler still inserts a checked cast where the generic result is assigned, a layout whose view type disagrees with the field would still fail at the same point as before. Nothing about runtime behaviour shifts.

There are a few edge cases. Inference only works when there is a target type, so a lookup passed straight into a method with an Object or View parameter, or chained with a member call right away, would still need its cast. Every lookup I'm touching is a plain assignment to a typed field or local, so each one infers cleanly. The generic signature also depends on compiling against a recent enough SDK. I'd probably confirm compileSdk in the build file before relying on it, since older SDK levels return plain View and the code would stop compiling. The view holder uses itemView, which is a View, so the same generic method applies there. The dialog lookups go through Dialog.findViewById, which is generic in the same way.

The same cleanup belongs in the sibling screens so the warning goes away project-wide rather than in one file. SoundSelectionActivity has the same init, view holder and purchase-dialog pattern, and SettingsActivity has its own init plus the purchase and restore dialogs. PreviewActivity and ShareActivity bind their controls the same way. While in PreviewActivity I'll also drop a redundant float cast on the elapsed-time calculation. The long difference multiplied by a float literal already promotes to float, so the logged duration value stays the same.

There's no new behaviour to test. The main check is that the project compiles and lint no longer reports redundant casts in these files. A basic smoke test that launches each activity and opens the purchase dialog would confirm that every lookup still resolves to the expected view type and that nothing fails with a ClassCastException when layouts are inflated.